The track-info lookup in Audio158725 hands its results to helper classes with numbered names like Audio158725$16 through $19. Nobody can tell from those names which one resolves an online stream, fills in track info, falls back to an empty dialog, or shows the error toast. Each should have a name that says what it does, and the behaviour should stay the same.

Where the track-info request is built, the code picks a helper based on what it is fetching. An online info URL goes to OnlineTrackInfoTask with Audio158725$16. Other items get a TrackInfoListener, Audio158725$17. When no info can be obtained, Audio158725$18 is posted to the handler. The error branch posts Audio158725$19. The names are unclear, so I am replacing them with purpose-named package-level classes that take the owner and, except for the error toast, the item. I prefer these to inline anonymous classes because the callbacks can be read and tested on their own.

The new classes touch Audio158725's members directly: lastBad7HtmlUrl, the trackInfo* fields, showingTrackInfo, stopRefreshProgress, prepareTrackInfoDialog, showTrackInfo and updateControls. I still need to check that these are visible within the package, and the old numbered classes probably have to go.

Tests should pin down several behaviours:
- onError records the URL only for codes -1 and -3.
- A null TrackInfo blanks artist, album and year.
- The description always comes from the item, and showingTrackInfo is set before showDialog(2).
- The empty fallback blanks every field except title and description.
- The error path removes dialog 3 and shows unable_to_get_track_info as a long toast.